MyListsOpener takes its fragment manager as `androidx.fragment.app.I_2`. That name is unclear and does not match what the opener actually needs, which is the AndroidX FragmentManager. Make the opener and its Dagger factory use the real FragmentManager type, so the dependency reads plainly and resolves against the proper binding.

Right now MyListsOpener imports `androidx.fragment.app.I_2` and declares its `fragmentManager` constructor parameter with that type. The opener uses that parameter for navigation, probably through helpers like `replaceWithBackstackToContentFrame`, and those expect the standard AndroidX FragmentManager. The fix is to change the import and the parameter type to `androidx.fragment.app.FragmentManager`. I won't add an adapter or a typealias, because that would keep the unclear name around.

The Dagger factory, MyListsOpener_Factory, has to change at the same time. Its own comment says the dependency list must stay mirrored across the fields, the constructor, `create`, and `get`. So every `Provider<I_2>` becomes `Provider<FragmentManager>`, and `newInstance` takes a FragmentManager. The argument order and the other three dependencies stay the same. I still need to check that the Dagger graph provides a FragmentManager binding, and whether other classes refer to I_2. A build that generates and compiles the component is the real check. A small unit test that builds the opener with a mocked FragmentManager would pin the constructor signature.